The multi-kasir sync server falls short for client devices in three ways. A client can't push a sale it made: there is no endpoint for POST /api/transactions, so the transaction never reaches the server and the server's stock doesn't drop. A client can't read the customer list or fetch a single customer. And a wrong or inactive PIN comes back as HTTP 401, which the client's login flow doesn't treat as an ordinary failed attempt with a message to show. The ping's serverId should also be the one belonging to the device that started the server, and that device's saved local IP should be usable as the bind address.

Today the router in SelberelSyncServer only handles PUT and DELETE on /customers/{id}. It has no GET for the list, no GET for one customer, and nothing for POST /api/transactions. I'm adding routes for all three. The handlers go in a separate file as extension functions on the server, matching how other handlers are split out. For the single-customer GET I'm guarding with isId(1), so a path segment that isn't an id doesn't get sent to the customer lookup. The transaction handler has to reject a request with no transaction or no items. It also checks that every item's product exists before it writes anything, so a bad item can't leave a half-stored sale. After that it inserts under a new server-side id, writes the items and payments under that id, lowers stock for plain products, and stores the client's stock history lines.

handleVerifyPin currently answers a wrong PIN or an inactive user with status UNAUTHORIZED. PinLoginCoroutine probably expects a normal body with success false, so it can count the failure and show the text. I'll return a plain jsonResponse carrying success false, the "PIN salah" error, and a matching message field. An unknown user stays 404.

handlePing reads serverId from the MultiKasirManager singleton for the context. In a test, or anywhere two managers share one process, that singleton can be the client, not the device that started the server. I'm adding an optional serverId constructor parameter and falling back to the singleton when it's null, so existing callers behave as before. MultiKasirManager then needs to pass its own serverId and the saved local_ip setting as hostname; that still needs a look on its side. A loopback test should cover these: the ping returns the server device's id, a wrong PIN gives success false instead of a 401, a created transaction comes back with an id and lowers stock, and both customer GETs work, including 404 for an unknown id.